The Robolectric UI tests (LiveLocationTest, TakePhotoTest, CameraScreenTest) get the application by casting it to the app's `App` class through the androidx test provider. This ties them to that class and its package. They should get a plain application context and keep working as the app's setup changes.

Today `liveLocation()` calls `ApplicationProvider.getApplicationContext<App>()`. That makes the test depend on both androidx.test core and the `com.quarolia.sjsyxj.App` class. The test only needs a Context-like object: it calls `shadowOf(app).grantPermissions`, looks up system services, and reads strings. It does not need anything specific to `App`. `RuntimeEnvironment.getApplication()` comes straight from Robolectric and returns an `Application`, which covers all of that. So I can drop both the `App` import and the androidx import. I use this instead of keeping the provider with a plain `Context` type argument because going through Robolectric removes the androidx.test dependency from these tests entirely.

The same swap applies to TakePhotoTest and CameraScreenTest. Those files also call `findViewById` on the dialog and the overlay views. I'm adding `!!` to those calls, probably because their results are typed as nullable there. In CameraScreenTest the overlay now sits one parent up from `tv_no_location_service` instead of two, so that lookup needs updating. The tests should still confirm that the overlay's visibility changes and that the location settings action gets launched.